The edit-company-other-info screen still calls the old router and login-helper entry points. The rest of the app is moving onto a consolidated `QzdRouterHelper` and `IQzdLoginHelperProvider` API. This screen should use the same entry points so it keeps building and keeps returning users to home after a release.

Today `initViews` gets its login provider through `IQzdLoginHelperProvider.LoginHelper.get()`. After a release, `releasePresenter` switches on `fromType`. For 8452 it calls `QzdRouterHelper.Companion.openPage(this)`, and for 8453 it calls `openPageFrom(this, 8453)`. Other activities are being moved to `IQzdLoginHelperProvider.Companion.getLoginHelperProvider()` and to the flattened `QzdRouterHelper` calls. The old `LoginHelper`-style accessors are probably on their way out, so this file has to follow.

For both the 8452 and 8453 cases I use the home postcard from `QzdRouterHelper.Companion.getHomePostcard()` and call `navigation(this)`. The old `openPageFrom` passed 8453 along to the destination, and the new call does not. I still need to check whether the home page read that value. The default case still does nothing. A check should confirm that both release paths land on home, and that `loginProvider` is set before `ButterKnife.bind` and any later use.